The evaluation list interactor has a few threading and error-handling problems. The cell models are built on the UI thread and delivered on a computation thread, and the same inversion affects saving an evaluation. A failed area lookup kills the whole evaluation stream. The login listener can act before it is torn down. Work should run in the background with results on the UI thread, and the list should survive a failed area load.

Right now the cell-model pipeline and the save completable both call subscribeOn(schedulers.ui()) and observeOn(schedulers.computation()). That is backwards: the mapping and save work runs on the main thread, and subscribers, which touch UI state or open a page in onSaveCompleted, get called on a computation thread. I'm swapping both to subscribeOn(computation) and observeOn(ui). Separately, the inner stream that merges evaluation items with areas has no error handling, so one failed area fetch propagates up and ends the outer stream. I'll add onErrorReturnItem(evaluationItems) so the list still shows without area data. That beats onErrorComplete, which would emit nothing for that round.

In the authorisation listener, subscription?.dispose() runs only after saveEvaluation. But saveEvaluation reassigns the same subscription field to the save completable, so the later dispose probably kills the save it just started. I'll dispose first and then save. The comment says that if the user is already authorised, the listener registered above is disposed and the save runs at once, so I should check that reassigning the field doesn't leave anything leaking. Tests should check, with test schedulers, that an area error still emits the unmerged items, that the save runs after authorisation and isn't cancelled, and that onSaveCompleted runs on the UI scheduler.